When the barcode bitmap is written to the cache file and compressing or flushing throws an IOException, the FileOutputStream is never closed, so a file handle leaks on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now the PhotoIdFragment code creates "barcode.png" in the cache directory, opens a FileOutputStream, compresses the bitmap as PNG, flushes and then closes the stream by hand. If compress or flush throws, control jumps straight to the IOException catch. That catch turns the failure into an UnexpectedStateError inside the frame callback, and close() is never reached. Since this runs per frame, repeated failures could pile up open descriptors.

I'll wrap the stream in Kotlin's use block so it closes on both the normal and the exceptional path. I prefer this to a manual finally block: it's shorter, and it attaches any close() failure to the original exception as a suppressed one. The explicit flush can stay; it's harmless before close. The comment about PNG ignoring the quality argument moves inside the block unchanged. The surrounding catch keeps handling IOException the same way, including one raised by close itself. A test should make the stream throw during the write and check that the stream still ends up closed and the same error surfaces.